The bottom scroll listener, which asks for more data when a downward scroll brings the last visible item within 5 of the end, depends on helpers from the `unnamed` package for logging and for staggered grids. For staggered grids it also reads `StaggeredGridLayoutManager` fields with unclear names (`a`, `b`, `h`). Those fields are not part of the standard androidx RecyclerView library. The listener should work with the stock RecyclerView layout managers and standard Android logging, and load more in the same situations as it does now.

For linear and grid layouts the listener already uses `findLastVisibleItemPosition()`. The staggered grid path is different. It sizes `lastPositions` from a field named `a`, which is used as the span count. It then walks an array `b` of `LayoutInfo` objects and reads a flag `h` on the owning layout manager. That flag picks which end of each span's view list to scan, and the code calls `findVisibleItemPosition` on each span with the matching bounds. A local alias of `lastPositions` means the loop fills the field in place, and a too-small array throws `IllegalArgumentException`. None of these names is public RecyclerView API. They tie the listener to internal, unclearly named structure. The "Unsupported LayoutManager" message also goes through a `Logger` from the same `unnamed` package.

The library already offers what that loop rebuilds. `getSpanCount()` gives the span count, and `findLastVisibleItemPositions(int[])` writes the last visible position of each span into the array it is given. I pass `lastPositions` directly so the field is still filled in place, and the code after it that reads `temp = lastPositions` keeps working unchanged. The scan direction chosen by `h` is probably handled inside the library method, but I want to check this against a reversed staggered layout. I also considered keeping the hand-written loop and only renaming things. That would still depend on internals, so the public method is the better choice. For logging, `Log.d` with the tag "BottomScrollListener" replaces `Logger.d` and keeps the same message text.

One edge case is unchanged by this work. `lastPositions` is allocated only once, from the span count at that moment. I should confirm that the library method also rejects an array smaller than the span count, so the comment about "the exception below" stays true. I'll reword that comment to say "span count" instead of the field name. The `ArrayList` and `LayoutInfo` imports need a look once the loop is gone. Other files are moving off `unnamed` helpers in the same way, and the package can probably go once nothing refers to it.

Tests should cover these cases:
- A two-span staggered grid scrolled to within the threshold asks for more, and one scrolled short of it does not.
- The same holds with reverse layout.
- `lastPositions` holds the per-span last positions after a scroll.
- An unsupported layout manager logs and returns without loading.